HomeScreenItem's equality check and hash ignore several fields. These are the display rules' enabled state, the widget id, the link type and the personal and universal display orders. So two items that differ only in these count as the same, and UI diffing or caching can miss real changes. Equality should take all of them into account.

HomeScreenItem overrides equals and hashCode by hand, comparing fields one by one. The list ends with priority, category and secondaryDeeplink. It never looks at displayRules, widgetId, linkType, displayOrderPersonal or displayOrderUniversal. An updated item whose only change is in one of those compares equal to the old one. Anything that relies on equality to detect changes probably skips the update, for example a list differ or a distinctness check. I add comparisons for each missing field to equals. I also fold the same fields into hashCode so the equals/hashCode contract still holds.

For displayRules I compare only isEnabled, through the safe-call chain, not the whole object. Its own equality is probably not defined, and the enabled flag is the part that matters for display. A null displayRules and a displayRules with a null isEnabled therefore count as equal, which seems acceptable. A test should build two items that differ in only one of these fields and check that they are unequal. It should also check that identical items are still equal and have matching hashes.